The all-courses type fragment, the screen with a module list on the left and a course list beside it, does not build. It calls adapter and listener methods under unclear short names that are not the adapter library's API. It uses a selected state that the course module entity does not have. It refers to a course-topic entity class that does not exist. The screen should compile and work as designed: the module list shows its names with the selected one highlighted, tapping a module refreshes the placeholder course list, and the status bar uses the primary colour with matching text.

Today TypeFragment builds both lists inside a private initData that it calls from initView, together with setListeners, and leaves initListener empty. It fills the adapters through a method called R, registers clicks through T with an anonymous BaseQuickAdapter.g_2 whose callback is a, and sets up the status bar through BaseFragment.setStatusBarColor and StatusBarUtil.setStatusBarTextDark. None of these short names match what BaseQuickAdapter offers. The classify adapter has the same problem in its override and its helper calls (m, n, p, j, and a field w), and the child adapter overrides m as well. On top of that, AllCourseBean has no checked flag, and the CourseTopicsBean type that TypeFragment imports and AllCourseChildAdapter uses has no class. Those are the reasons the fragment cannot build.

The fix is to use the library's real names. Data goes in with setNewData, clicks are set up with setOnItemClickListener and a BaseQuickAdapter.OnItemClickListener that overrides onItemClick, and the adapters override convert and use setText, setVisible, setTextColor and mContext. I could keep the private helper and only rename calls, but the base fragment already has lifecycle hooks. So I make initData a public override and move setListeners into initListener, and initView becomes empty. This only works if the base class runs initData before initListener, because setListeners dereferences classifyAdapter and courseAdapter, which initData creates. I still need to check that order in BaseFragment. For the status bar, I call the static setStatusBarColor on BaseActivity and setStatusBarLight on StatusBarUtil. I expect both to exist with those signatures, and I need to confirm the light flag still gives dark text on the primary colour.

Outside this fragment, AllCourseBean needs a boolean checked field with isChecked and setChecked. CourseTopicsBean needs to exist as an empty entity in the entity package, since the course rows show no data yet. Both adapters need the renamed overrides.

For edge cases, the click handler only acts when the tapped module is not already checked. That keeps repeated taps from rebuilding the list. When it does act, it unchecks the other modules, clears and refills courseList depending on position, and pushes it back with setNewData. The courseList holds null entries, and convert in the child adapter does nothing with its item, so nulls are acceptable for now. Calling notifyDataSetChanged right after setNewData is probably redundant but harmless, and I leave it as it is.

A test should pin down three things. First, when the fragment first opens, the classify adapter holds the five modules and the course adapter holds the placeholder rows. Second, tapping an unchecked module leaves exactly that module checked, and the course list gets the row count for that position. Third, tapping the already-checked module changes nothing. A build check that the fragment and both adapters compile against the library's API also covers most of this change.